The message list mapper no longer matches the current shape of MessageDataUiModel. Building a row from a ChatRoom in mapToMessageListDataUiModel still passes the old field names (displayPerson, displayName, previewText, isUnread, isClosed, memberAccountPersonId and others), so the inbox code does not build. The mapper should fill the model by its present field names, and every row should look and behave exactly as before: same name, avatar, "from/for" line, preview, date, unread flag, archived and pending state, and person id. This unblocks the message list screen and everything that depends on it.

mapToMessageListDataUiModel builds one MessageDataUiModel per ChatRoom. It branches into three cases and returns null for anything else. The first branch swaps mainPerson for othersPerson when mainPerson is the current user. The branch for 1 shows the sub-account person or the main person. The branch for 0 shows othersPerson with a "for" subtitle. Each branch passes the same set of named arguments: the person to show, a name, an image URL, a secondary line, the preview text, the raw timestamp, the formatted date, an unread flag, archived and pending flags, a member person id, and the sub-account relationship.

The model now probably uses different names for the same slots, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave every value expression alone. I am not adding adapter properties or default parameters on the model to keep both names alive, because other code probably reads these fields by their new names.

The one real trap is title. The model has a title slot under both schemes, but it means something different. The old title was the secondary "from sub" / "for sub" line. The new title is the primary display name, and the secondary line becomes subTitle. A mechanical rename of title to title would compile and put the wrong text in the wrong place. So in every branch the old displayName expression has to move into title, and the old title expression into subTitle. The other pairs map one to one: displayPerson to chatUser, displayImageUrl to avatar, previewText to lastMessage, lastMessageTime to timeStamp, dateText to displayDateOrTime, isUnread to unreadOrUnresponded, isClosed to isArchived, memberAccountPersonId to patientId, and subAccountRelationshipToParent to subAccountRelationship. isPending and chatRoom keep their names.

The three branches set the flag and the id differently, and those differences have to survive the rename. For the unread flag, the first branch needs a non-null lastChatUserUserName and an unreadCount above 0. The 1 branch instead needs the last chat user's person id to differ from userId, which is why it now reads as "unresponded". The 0 branch adds !isPastFamilyRoom in front of the first branch's check. For the person id, the first branch passes null, and the other two pass the sub-account person's id if there is one, else mainPerson's id. isArchived stays tied to status "archived" and isPending to "pending". The else branch still returns null.

Other callers that read the old property names need the same update. That probably includes list adapters, item layouts with data binding, sorting on the old lastMessageTime, unread counters, and code that opens a conversation by the old memberAccountPersonId. Binding expressions in XML deserve a close look, because a stale name there may only fail at build time in generated code, or show up as a wrong field if a name still exists with a new meaning, as title does.

A test should build a ChatRoom for each of the three branches and check the resulting fields. In the sub-account cases, title should hold the sub-account name and subTitle the R.string.from_sub text. In the 0 branch, title should hold othersPerson's full name and subTitle the for_sub text. It should also cover unreadOrUnresponded under each branch's own rule, including a past family room with unread messages that must stay false. Finally, it should check that patientId is null in the first branch and equals the sub-account id, or the main id when there is no sub-account, in the other two.